The vertical video pager threads its shared player-view state through a Kotlin internal `Ref.ObjectRef` wrapper, and each page unwraps it with `.element`. This extra layer adds nothing and leans on a compiler-internal class. The pager should take and pass the player-view state directly, with playback unchanged.

Right now `PagerContent` holds `playerViewRef` as a `Ref.ObjectRef<MutableState<PlayerView?>>` and hands it to `PagerPageContent`. That class then passes `playerViewRef.element` on to the per-page player. `VideoPagerContent` does the same with `playerView.element` for `VideoPlayerItem`. The box is only unwrapped, never reassigned, on this path, so it adds nothing: the `MutableState` is already a stable, shared handle every page can observe. `kotlin.jvm.internal.Ref` is also a compiler implementation class that callers should not depend on. I plan to take `MutableState<PlayerView?>` as the parameter type and pass that same object along.

This changes the signatures, so every caller that builds `PagerContent`, `PagerPageContent` or `VideoPagerContent` with a `Ref` wrapper has to pass the state directly. I still need to check where the activity creates these objects, and whether anything reassigns `element` somewhere. If something does, the wrapper has a real purpose and the callers need a closer look. A test should pin down that all pages get the identical `MutableState` instance, so a `PlayerView` set by the current page is visible to the others.